ToastTask.run() is hard to read. Its local is named s1, and it then copies that value into a second variable, toast_this, only to log it. I want one clearly named variable and the same behaviour. This is part of a wider pass to make names readable across the codebase.

Right now run() logs "in run()" first. If task.isLoginOptional() is true, it reads task.getErrorMessage() into s1. When that value is null or has length zero or less, it swaps in "Checking complete.". It then copies the result into a final local, toast_this, and logs "toast said: " plus that text. The final copy looks like a leftover from passing the text into a lambda or inner class. Nothing here captures it, so the extra variable is just noise.

I'll rename s1 to msg, drop toast_this, and log msg directly. The null check still comes first, so calling length() on null can't happen. The fallback and the log text stay exactly as they are. Since nothing else reads these locals, no other code needs to change here. A test should check both cases: a null or empty message logs "toast said: Checking complete.", and a non-empty one is logged unchanged.